The gallery overlay controller cannot tell other code whether the bottom panel is currently covered by the overlay. Code outside it can ask whether the panel is visible or whether the item is selected, but not about the overlay. Screens that must react when the panel gets covered or uncovered have no way to check this state or follow its changes. At the same time, the controller still depends on older layout-listener, subject and overlay-state helpers that the rest of the app is moving off. Both should be solved together, and the item-selection and visibility behaviour must not change.

Today NewOverlayController keeps its overlay bookkeeping in a private VisibilityState. That holds a flags int and an OverlayState, and notifyChanged calls the listener only when the controller is attached and the old and new state differ in their value field. Layout callbacks come from a LayoutListener subclass that is wrapped through ViewListeners.wrap and added to the root view. There is already a visibilitySubject, built from Subjects.create() as a ValueSubject<Boolean>, but nothing public exposes it. The only public queries are isBottomPanelVisible, which compares the visible rect height with getBottomPanelY, and isItemSelected.

What is missing is a way for outside code to see the overlay state of the bottom panel. The BOTTOM_PANEL_FLAG bit already lives in VisibilityState's flags, so a synchronous query can probably read it through hasFlag, which I expect exists on that class. For change notification I would rather not add a second listener type. The subject is already there, so I want to expose it as a plain Observable<Boolean> and keep the concrete subject type private. The controller also still uses the old viewlisteners, subjects and OverlayState imports, and this is a good moment to move those to what the rest of the code now uses. That means the app.viewext layout listener classes, RxJava's BehaviorSubject, and the State type in the gallery decorations package.

With BehaviorSubject I will use createDefault(false) rather than an empty subject. A subscriber then gets a value at once, which matches the "not overlayed" starting state. I should check that the old ValueSubject behaved the same way at start, so that existing readers of the subject see no change. The layout listener becomes a SafeLayoutChangeListener subclass whose hook is onLayoutChanged(view), and it is wrapped in LayoutChangeListenerWrapper. The wrapper only forwards the call, but it keeps the field's shape and the forwarding path the same as before. State keeps the Factory.create(item, flags) entry point. Its boolean is mHasOverlay, so notifyChanged now compares that field instead of value, and the rule is unchanged: fire only on a real flip, and only while not detached.

Edge cases need care. The new getter returns the subject as an Observable, so a caller could cast it back and push values into it. If I want it strictly read-only I should hide it with hide(). Layout callbacks that arrive before the root is in a window are still ignored. The bind step still resets the state to a fresh State(false) without a callback while keeping the flags. I also have to confirm where visibilitySubject actually receives onNext. If nothing pushes the BOTTOM_PANEL_FLAG transitions into it, the exposed stream will only ever show false, and that path has to be wired up.

Other callers also move off the old helpers. For example, the comment attachment sheet imports SafeLayoutChangeListener under the old LayoutChangeListener alias, and every user of OverlayState has to switch to State. A test should check several things. First, the synchronous query follows the bottom-panel flag. Second, the observable emits false on subscribe and then one value per real change. Third, no listener or emission happens while detached, or when a new state equals the current one.